In the hotel room list, the price block of the room header and of the pinned header does not pick up the flagship-store styling when the hotel is a flagship store. The flagship flag is passed along, but the price area does not look the way flagship hotels are meant to look. Both the normal and the pinned header should show the flagship price styling consistently for flagship-store hotels.

In RoomListBinder, both header binding paths (the one for mHeaderView and the one for mPinnedHeaderView) configure a priceBinder. They set coupon style, position index and price label, then call setFlagShip with detailWrapper.isFlagShipStoreHotel(), and then call bindRoomModel. The flagship value reaches the binder, but probably only as a plain flag rather than through the entry point that applies the flagship visual style. That would explain why the price block looks the same for all hotels. I plan to switch both call sites to the price binder's setFlagShipStyle, passing the same isFlagShipStoreHotel() value. The call stays before bindRoomModel so the style is in place when the room is bound.

Both paths must change together. If only one changes, the pinned header and the normal header drift apart. I still need to check that setFlagShipStyle exists on the price binder class. I also need to check whether setFlagShip has other callers, or whether it is safe to leave as is. A test should bind a flagship hotel and a non-flagship hotel through both headers and confirm the price styling differs only for the flagship one.